The delivery screens (adding an address, questions, delivery state, address list) read cached delivery data from the blob store through its `state` property. The store's way of exposing its current state is changing, so these screens no longer build against it. They need to read the same cached delivery data through the store's new interface, with no change in behaviour.

In `DeliveryAddViewModel`, the `deliveryBlobStorage` is read through `blobStore.state` in four places: `loadSites`, `loadRegions`, `getSpinnersCodes` and `findRegionByCityId`. The question, state and address view models do the same. The blob store's current state is moving behind a `getState()` call, probably instead of the property. So every `.state` access has to become `getState()`. I keep the downstream null-safe chains on `deliveryBlobStorage`, `addresses_form`, `sites` and `regions` exactly as they are, because only the way in changes.

I could cache the state in a field or inject the storage directly, but that would change when the data is read. Each method reads fresh state today, so calling `getState()` at the same points keeps that timing. The store's other callers still need a search for leftover `.state` reads. A test should pin down that sites and regions still load from a stored blob, and that a null `deliveryBlobStorage` still leaves the lists with only their defaults or posts nothing.